The pairing start screen's view model still toggles the discovery command with the explicit setCanExecute(...) setter call. Elsewhere in the app, command availability and service values are increasingly read and written as plain Kotlin properties, for example pairNewDevicesCommand.canExecute in the settings screen. Some screens use the method form and others the property form, which makes the code inconsistent and likely to break if the setter-method form goes away. This screen should use property assignment for the command's enabled state, and its behaviour must stay exactly the same.

Today PairingStartScreenViewModel disables navigateToDiscoveryCommand with setCanExecute(false) when the flow starts, before checkBTState runs. It enables the command again with setCanExecute(true) in each place where the flow can end: the "no" answer of the Bluetooth dialog, the return from Bluetooth settings, the "no" answer of the location dialog, the return from location settings, and both branches of checkMissingPermissions. The comment at the top states that contract. Nothing about this logic is wrong. The problem is only in the form of the call. The settings screen already writes pairNewDevicesCommand.canExecute = ... directly, so Command probably exposes canExecute as a mutable property, and the setter-method calls here are a leftover older style.

I could keep setCanExecute as an alias on Command, so that both forms go on compiling. That would keep two spellings of the same operation in the code, and the aim is one idiom. So I am converting every call site to plain assignment. Each call passes a single boolean, so each one maps directly to canExecute = true or canExecute = false. The ordering stays the same in every case. In the permission branch, canExecute is still set to true before the navigation is posted with runInUIThread. In the else branch, it is still set to true before _cachedSetter is invoked. In the settings callbacks, it is still set to true after the isBluetoothOn or isGPSOn check, whatever that check returns.

Other files follow the same sweep and need the same treatment. AllDevicesViewModel, RemoteFittingSessionScreenViewModel, and both impedance view models toggle commands the same way. Getter-style calls on services become property reads: isInSimulationMode, healthConsent, isImpedancesMeasurementAvailable and devicesForImpedancesMeasurement, and setPairingDoneReturnTo becomes an assignment to pairingDoneReturnTo. Whether Command and those services already expose these as properties, or need adjusting at the same time, still needs a look. I should also search the project for any remaining setCanExecute callers so none are missed.

No behaviour should change, so a test should pin down the existing contract, not the new syntax. Right after the flow starts, navigateToDiscoveryCommand.canExecute is false. It becomes true after a "no" answer on either dialog. It becomes true after returning from settings, whether or not Bluetooth or GPS was switched on. It is true on both the permissions-granted and permissions-missing paths of checkMissingPermissions. If the command notifies observers when canExecute changes, assigning the property should trigger the same notification the setter method did. That is worth checking in Command itself.